The shared helper class `a_2` and its methods `a` and `d` have names that say nothing about what they do. Call sites in navigation logging, route metrics and the API endpoint constants are hard to read as a result. I want these helpers renamed meaningfully everywhere, with behaviour unchanged.

In NaviInfoProcess, the yaw-time comparison logs through `a_2.d`. That method builds a StringBuilder from a label, a long, a second label, a second long and a trailing string, and the caller then appends `diffRate`. A reader can't tell any of that from the name. The same class also has `a`, which starts an `ApiRequestConfig.Builder` with API name, service, one path for both versions and the two timeouts. I'm renaming the class to `SdkBuilders`, `d` to `twoValues` and `a` to `apiConfig`, because those names describe the output and the package stays put. A deprecated alias would keep old names alive for no benefit.

This is a pure rename, so every caller has to move with it. That means the log line here, the RoutePlanHandler metric messages and the ApiEndpoints constants including its import. I should also grep for any other references. The exact strings and values passed in stay the same. A test only needs to confirm that the log text and the built configs are unchanged.